On the customer map detail screen, the sliding customer panel misbehaves in two ways. If the user drags the panel up to fully expanded right after passing the anchor point, the customer list can end up jumped back to the top and stuck, so it no longer scrolls even though the panel is expanded. Also, after the panel is hidden from the expanded or anchored state, the screen still treats the last customer as the current one. Expanded panels should always scroll, and hiding the panel should clear the current customer.

In the slide callback, when the panel reaches the anchor offset, a Handler posts a task 500 ms later that calls setSelection(0) and setEnabled(false) on the list. The idea is that the list only scrolls in EXPANDED. But the delayed task runs unconditionally. If the panel moves on to EXPANDED within that half second, the stale task still fires, resets the list to the top, and disables it while the panel is expanded. I check getPanelState() on slidingLayout when the task runs and skip it when the state is EXPANDED. This is simpler than keeping a Runnable reference and cancelling it in the state-change listener, and it checks the real state at the moment that matters. Edge case: several anchor passes queue several tasks, and each now checks the state separately, so that is fine.

The second issue is in onPanelStateChanged. The EXPANDED→HIDDEN and ANCHORED→HIDDEN branches push the event, update starState and reset the arrow with toggleArr(0), but they leave curCust set. Other code probably reads curCust to decide what the panel shows or whether a marker tap is a repeat, so a leftover value can make reopening the same customer act wrongly. I set curCust to null in both branches. The other branches that lead to HIDDEN still need a look to see whether they should do the same.

Tests should check two things. First, moving from anchored to expanded within 500 ms leaves the list enabled and at its scroll position. Second, after hiding from expanded or anchored, curCust is null.